Error codes in the offerwall view models are written as bare numbers: 1001 for network failures, 1002 for unparseable responses, and 1008 for check-in failures with a server message. Readers have to guess what each number means, and the same value is repeated across files where it can drift. The codes should be named and kept in one place, and reported behaviour should not change.

In CheckInViewModel, the response handler posts OfferwallError(1008, msg) on status codes 11, 21 or 22, and again for any other unrecognised code. A JSONException posts OfferwallError(context, 1002), and onError posts OfferwallError(context, 1001). OfferwallViewModel repeats the same 1001 and 1002 literals in many error callbacks. The meaning sits only in comments, such as the one saying 1002 marks an unparseable response while network handlers use 1001. I want named constants on OfferwallError itself, NETWORK_ERROR, JSON_ERROR and CODE_1008, so every call site refers to one definition. A separate constants class would split the codes away from the type that carries them.

The numeric values have to stay exactly 1001, 1002 and 1008. The context-taking constructor probably uses the code to look up a message, so a changed value would silently change what users see. Both view models need updating together, and other callers of OfferwallError probably need a look for remaining literals. A test should pin each constant's value and check that a parse failure and a network failure still produce the same code and message as before.